Code across the app gets the shared application context through the accessor `AppContext.getInstance3()`. The name is unclear and does not match the `getInstance()` style used by other singletons such as `MetricSettings`, `SettingsHolder`, `SupportModule` and `DownloadModule`. Every caller should use the plain, conventional accessor name so the context is reached the same way everywhere and the code is easier to read. Runtime behaviour must not change.

In this filter formatter, `AppContext.getInstance3()` shows up in both constructors, where the result is null-checked and an error is logged if it is missing. It also shows up in the unit-title branch, where it fetches the cm/inch and kg/lb strings depending on whether `MetricSettings` reports metric. The same call is spread through the splash activity, the image download and load tasks, the zoomable URL image view, and the download FAQ and multiple-packs activities. Nothing is functionally wrong with the call. The issue is that its name is out of line with the `getInstance()` convention every other singleton here follows.

I'll switch each call site to `AppContext.getInstance()` and make the `AppContext` side match. Whether that means renaming the method or dropping a redundant variant still needs a look. I'm not keeping `getInstance3` as an alias, because that would leave two names for one thing. It is a pure rename: the null check, the rule that length wins when both unit flags are set, and the string lookups stay as they are. All other callers must move too, or the build breaks. A test should confirm the titles still read "Title (cm)" or "Title (inch)", and "Title (kg)" or "Title (lb)", following the metric setting.